The pull-to-refresh gesture that the mail list test uses lives as a private helper inside that one test class. Other tests also need to pull a list down to refresh it, and right now each would have to copy the touch sequence. The pull should be available to every test from the shared test helpers. The mail list test should keep behaving exactly as it does today, still pulling the list after the start-up update finishes.

MailListTest has a private static pull(View) that reads SystemClock.uptimeMillis and dispatches MotionEvents to the layout at half its width. The sequence is a down at y 10, moves to 100 and 400, and an up at 400. It then idles the main looper through shadowOf. Only this class can reach it, and I expect other tests to want the same gesture. The App test helper class already holds shared actions such as click, waitUntil and page, and it already imports Looper and shadowOf. So I am moving pull there as a public static method with the same body and doc comment, and adding the SystemClock and MotionEvent imports to App.

In MailListTest the call becomes App.pull(main.findViewById(R.id.pullrefreshlayout)). The wait before it stays, so the pull still happens only once no MailFolder reports isUpdating. After the move, the shadowOf static import and the Looper, SystemClock and MotionEvent imports in the test are unused, so I drop them. View is still needed by the other helpers, so it stays. I am not changing the gesture itself, so the existing assertions are the check: the list should still settle on "Invoice" then "Lunch" after the pull, and the reused-row check should still pass. I add no new test, because the behaviour is unchanged.